The stations sheet in the full-screen player only lists similar stations. A listener who wants to go back to something they just heard, or jump to a favourite, has to leave the player to find it. The sheet should also offer recently played stations and favourites, each on its own tab, next to the similar list. A station tapped there should play, and next/previous should then move through the list it was picked from, not the similar list. For example, picking from Recent should make next/previous follow the recent history.

Right now the modal sheet opened from the full-screen player renders a single PlayerSimilarStationsSection. It is fed from similarState and similarViewModel. Its click handler drops stations with a blank URL and otherwise calls radioPlayerViewModel.playStationFromContext with similarViewModel.capturePlaybackContext(). So whatever the user picks, the navigation context is always the similar list. There is nowhere in the sheet to see history or favourites.

I'll replace that single section with a composable that owns the three lists. It gets the history and favourites view models through viewModel() with factories remembered on app. The history one is built from app.database and app.stationRepository, and the favourites one from app.stationRepository. It collects their uiState and refreshes them with LaunchedEffects: history is keyed on station?.id and passes the current countryId, and favourites is keyed on favoriteIds. The selected tab lives in a remembered state defaulting to RECENT.

For the tab row I want a reusable FullScreenPlayerRelatedTabs built on AppScrollableTabs, with the Overlay variant. It builds its tab list in a fixed order (recent, similar, favourites) and includes only those flagged as present. If none are present it draws nothing. Indices from AppScrollableTabs map back through that list, and a selected tab that isn't visible is shown on the first visible one via coerceAtLeast(0). I'll also give it an optional FocusRequester for the first tab and an optional callback for a Left key-down on the first tab, so remote-driven layouts can hook in. In the sheet I leave those unset.

The sheet always passes favourites as available, so at least one tab is always shown. The effective tab is computed the same way the tab row picks its selection. FAVORITES is kept as is, and RECENT or SIMILAR only when their lists are non-empty. Otherwise it falls back to recent, then similar, then favourites, so the content below never disagrees with the highlighted tab. The play callback keeps the blank-URL guard, and the context depends on the effective tab. For favourites it calls CreateStationListPlaybackContextUseCase with StationNavigationSource.FAVORITES, the loaded favourite stations and the favourite IDs. For recent it uses StationNavigationSource.HISTORY with the history stations and an empty ID list. For similar it keeps capturePlaybackContext(). Building contexts per tab is better than routing everything through the similar view model, because the whole point is that next/previous follow the list the station came from.

The content below the tabs is PlayerRecentStationsSection for recent and the existing PlayerSimilarStationsSection for similar. Favourites uses PlayerStationCarousel without a title, showing favorites_load_error as the empty hint when loading failed. All three share the same click handler. That requires PlayerRecentStationsSection's onStationClick to take StationPlayerState rather than RadioStation. PlayerHistoryCarousel also moves to typed StationPlayerState lists, isLoadFailed and currentStationId, matching the carousel's parameters. The tab enum needs its own small file so both the portrait sheet and landscape code can share it. Tab labels reuse player_recent_title, player_similar_title and bottom_nav_favorites_label.

A Robolectric test should pin the main behaviour. It plays a station from search and opens the full player. It skips with "Next station" so the first station becomes history, then opens "Stations", waits for "Recent", and taps the earlier station. It then asserts that the station plays again and that the playback navigation context's source is HISTORY. That proves both the tab content and the per-tab context.